The create screen talks to the drawing controller under its own vocabulary: whether there is anything to send, undo, the trash button, how long the user has been drawing, eraser versus pencil, brush size, the rainbow brush's offset, and its own listener callbacks (canvas touched, drawing changed, edit finished). The controller only answers to its older names, so the screen cannot drive it. The controller should answer those calls with the right behaviour, and the screen's listener should hear the drawing's touches and changes, so that sending, undo, clear and the tool palette all work from that screen.

Today the controller interface exposes layer-style operations such as update, clearAll, addAction, addGroup, setOrientation, setRotation and a width subject, and it reports to an editor.EditorListener through onTouchStarted, onContentChanged and onCanvasEmpty. The create screen expects hasChanges, freeDrawCount, drawTime, undo, clear, setPenTool, setPaintTool, setToolMode, setBrushSize, activeTool.isEraser and rainbowOffset. It implements drawing.EditorListener, which until now has been unrelated to editor.EditorListener, so the controller has no way to call it.

I want the controller to grow the screen's names as defaults that delegate to the existing operations, and not to fork the behaviour. A second implementation of undo or clear would drift away from the first, while a thin mapping keeps one code path. hasChanges, freeDrawCount and drawTime are real state questions, so they become abstract members that the implementation answers. For the listener, the cleanest approach is to make drawing.EditorListener extend editor.EditorListener and map each call in a default: touch started becomes canvas touched, content changed and canvas empty both become drawing changed, and a new onStickerPlaced becomes edit finished. onStickerPlaced gets an empty default on the base interface, so existing listeners do not break. The alternative, an adapter object built by the screen, would add another object to keep alive, and the screen already is the listener. ToolController needs an isEraser that reads as "the pen slot is filled".

Several edge cases matter. Undoing the last stroke should leave hasChanges false and fire the empty callback. Because canvas-empty and content-changed both map to drawing changed, I need to check that undoing to empty does not make the screen hear "changed" twice. drawTime has to count in seconds from the first touch, not from construction, and be 0 before any touch. The rainbow offset should arrive once, after the view has measured, so I take only the first value from the width subject. The test's 100 is probably the width the test view is laid out at.

Beyond the controller, other screen-facing names probably need the same treatment. These include the pickers' callback defaults, the text item's typeface id and moderated text, the font loader's loadTypeface, and the attachment field names that the sticker bar reads. I still need to look at each of those call sites.

The tests should pin down the behaviour rather than the delegation. hasChanges is false, then true after two strokes. freeDrawCount drops with each undo. The empty callback fires exactly once. Clear leaves a transparent pixel. The listener hears exactly touched, changed, changed and finished for one stroke, one undo and one sticker placement. drawTime reads 7 after the clock advances seven seconds between strokes. The pen tool makes the eraser active, a path tool makes it inactive, and the brush size reads back as the tool mode. rainbowOffset delivers the drawing's width.